Deeplinks to a batch's videos do nothing today: only study material, login and global folders are handled. A "SCREEN_VIDEOS" link should open the batch's videos folder. Help videos also need a way to be played from the app, so users can watch them.

Today DeeplinkHelper maps a screen name to an intent, and "SCREEN_MATERIAL" opens MultilevelFolderDetailsActivity with STUDY_MATERIAL and the batch code in param. Any other name, including a videos screen, falls to the else branch and yields null, so nothing opens. The folder screen is gaining a VIDEOS mode that hosts ResourcesFragment and titles itself "videos". That means the simplest fix is one more branch that passes VIDEOS and param the same way. I prefer this to a separate videos activity, since the folder screen already handles a bare batch code by fetching the batch first. A blank param is probably turned into null by createIntent.

Help videos need an entry point too. I add openHelpVideo, which hands the video's url to ErrorLogger.openUrl so whatever app handles the link plays it. I don't route it through the in-app players. A test should check that "SCREEN_VIDEOS" produces an intent carrying VIDEOS and the code, and that unknown names still return null.